After a card payment the waiter terminal's home and menu keys stay disabled, even though the app asks for them to be turned back on. Only the back key recovers. Separately, the app's web page and its JavaScript bridge can be inspected from outside in every build, release included. I want the keys restored after payment, and inspection limited to debuggable builds.

Two helpers in MainActivity each build a broadcast. One sends "kb.intent.action.ENABLE_HOME_KEY" and the other sends "kb.intent.action.ENABLE_MENU_KEY". Each takes a bEnable argument, but both hard-code false into the "enable_home" or "enable_menu" extra. Any call that means "enable" therefore disables the key instead, and the keys stay locked after a payment flow. The fix is to pass bEnable through. The back-key counterpart probably already does this, since only home and menu misbehave, but I should confirm that. In onCreate, WebView.setWebContentsDebuggingEnabled(true) is unconditional. I could use BuildConfig.DEBUG, but checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo() follows the actual manifest flag and needs no generated class. That needs ApplicationInfo, which MainActivity already imports.

For tests, the Robolectric WebView shadow needs to record the static debugging call. The start test should then assert that debugging stays off under the test application, which is not debuggable. The Aqsi terminal job test should check that, after the card payment, some broadcast carries true for each of "enable_back", "enable_home" and "enable_menu".